The task class that runs after a web coin charge is called PurchaseTask2. The name says nothing about what it does, and it reads like a leftover copy. It runs the follow-up purchase steps: create the order, buy the item, then read the coin balance. It should carry a name that says that, so readers of the web purchase flow can follow it.

Right now WebPurchaseActivity keeps a PurchaseTask2 in pendingTask. It starts one after the page reports that coins are charged, unless chargeCoinOnly is set, in which case it finishes at once. The class itself runs three calls in order: create the order, buy the item, read the coin balance. The "2" gives no hint of that role. I'm renaming it PurchasePostProcessTask because it is the processing that follows the charge. A name built from the three calls would be longer and would go stale if the steps change.

This is a rename only, so behaviour must not move. The class gets the new name along with its constructor and file. In this activity I update the pendingTask field, the place it is created, and the class comment. PurchaseWebViewClient mentions PurchaseTask2.onPreExecute in a comment and checks activity.pendingTask, so that comment changes too. I still need to search the project for any other references to PurchaseTask2. A compile plus a run through the web charge flow should confirm that the task still starts and the view state is unchanged.